The fish enemy code, and enemy and cow movement code in other files, calls math helpers and reads vector fields through single-letter names. MathUtils.a means random in one place and sine in another, MathUtils.b is cosine, and Vector2 components are .d and .e instead of x and y. This makes the bob, wobble and jump arcs hard to read and easy to get wrong. Each call site should use the descriptive name for what it does, and the game's behaviour should stay exactly the same.

In the bonefish, setPosition offsets the start height with MathUtils.a(0, 3.25f / 2), a two-argument random range. draw computes its wobble with a one-argument MathUtils.a, which is sine. The jump code uses MathUtils.b, which is cosine, for the arc height and MathUtils.a again for the tilt. Position is read through body.position.d. The same overloaded name means different things depending on how many arguments it gets, and elsewhere a three-argument a is clamp. That is the real readability hazard: a reader can't tell a random range from a clamp at a glance.

I'll switch each call to the named method that matches its arity and meaning. Two-argument a becomes random, one-argument a becomes sin, b becomes cos, the three-argument a in AbstractCow becomes clamp, and .d/.e become .x/.y. The other option would be comments at each site, but that leaves the trap in place for the next caller. The renamed methods and fields have to exist on MathUtils and Vector2, so those classes change with this, and every other caller needs to move at the same time or the build breaks. I still need to search for any remaining .d, .e, a( or b( uses.

No arithmetic changes. The 15-unit jump height, the 57.295776 degree factor and the 0.4 wobble amplitude all stay as they are. A test should check that jump positions and rotation at fixed jumpTime values match the current output. It should also check that sin, cos, clamp and random return the same values the old names did for the same arguments.